When offline mode is on, the offline check in OthersItem loads the URL itself but then returns false. That tells the web view to go on and load the same URL a second time, so an offline page gets fetched twice. The check should report the navigation as handled so the page loads only once. Offline-mode state also has to be read and set through the settings supervisor's getter and setter.

Right now offlineCheck works out from the fusion_close_off_mode parameter whether offline mode applies, or falls back to hitWhiteUrl, and writes the result to context.isOfflineOpen. If it is on, it calls view?.loadUrl(url) and returns false. The Boolean goes back up to the URL-override path. There false means "not handled", so the web view carries on with its own load after ours has already started. The return value has to be true, and the doc comment has to say that true stops the second load. Non-HTTP URLs, and the case where offline mode is off, still return null.

On the supervisor side, offline state now goes through setOfflineOpen and isOfflineOpen() instead of a property, so every read and write here uses the call form. If the try block throws, the earlier offline value still makes the decision. So the first page has to seed that value, and WebAssembler.loadUrl should now do that through hitWhiteUrl. A test should check that a whitelisted HTTP URL returns true and loads exactly once, and that fusion_close_off_mode=1 returns null.